Three small faults in the database context. When the package lookup fails, the version fallback is hard-wired to 1 and ignores the intended default. Reading into a byte field probably fails when the row is loaded. A delete by id list reports failure even after the rows are deleted.

The version lookup catches NameNotFoundException and forces versionCode to 1, even though a defaultVersion value is available. I will fall back to defaultVersion so the caller's intent holds. In the entity mapping loop, the branch just before the String case sets the field with cur.getInt(index), which boxes to an Integer. The intent is probably a byte field, and reflection will not narrow an Integer into a byte or Byte, so Field.set most likely throws IllegalArgumentException. Casting to byte fixes that. Values outside the byte range will wrap silently. The null path still sets null, which still needs a look for a primitive byte field.

The delete routine builds an "_id IN (...)" clause, calls dbContext.delete, then returns false, so callers cannot tell it from the no-op path that also returns false. It should return true after the delete. Tests should pin down three things: the package-not-found fallback value, loading a row into a byte field, and the return value of a delete with ids versus one without.